Request identifiers like 1130 for the bank list are hard-coded as bare numbers in each task and in the screens that check them in onSuccess/onFail. Nothing ties a screen's check to its task, so one mismatched number silently breaks a handler. The values need one shared, named home.

Right now MineBankCardListActivity compares identifiter to the literal 1130 in both onSuccess and onFail. On success it reads the bank list into banks; on failure it shows the response message. The task that issues the request probably returns 1130 from its identifiter(), but the only link between the two is that both sides typed the same number. Many other screens and tasks repeat this pattern with 1121, 1149, 1356, 1174, 1390 and others. I'll use one shared constants class in the constant package, so each code has one definition and a readable name like GET_BANK_LIST. Task and handler then point at the same symbol.

The values have to stay exactly the same so nothing changes at runtime. The switch statements elsewhere need compile-time constants for their case labels, so the fields must be static final ints. Tasks and handlers must be converted together. I should still check GetBankListTask to confirm it really returns 1130. A test should check that each named constant equals the old literal, and that the bank-list handlers still fire for the code the task returns.